Option bit 10 (0x400) in the painter options is exposed as "compact labels". What the bit actually governs is whether atom symbols are shown in rendering mode 3 and in 3D drawing. The misleading name and docs cause confusion for anyone reading or setting the option. The bit's name, accessor and comments should say what it does, and behaviour should not change.

In getFlags, when rendMode is 3 the atom label is suppressed unless bit 0x400 is set. The code reads that bit through MolPainterCommon.isCompactLabels(). MolPainter also uses the bit to decide whether to run the AtomLabeller, and the thumbnail setup in SketchPanel sets 0x400 when it is off. None of this looks like "compact" labelling. The bit controls whether atom symbols are drawn at all in that mode, so the name misleads readers. I am renaming the accessor to isAtomSymbolsVisible() and updating the options-field doc to say "atom symbols in 3D". I prefer a rename over keeping a deprecated alias because every caller in the project can be updated together.

The logic stays the same: the same bit, the same conditions and the same radical override. The comment in getFlags has to change to match. Any remaining callers of the old name, possibly in other modules or scripts, still need a search. A test should check that in rendMode 3 a carbon gets a label only when 0x400 is set. It should also check that a non-carbon is still labelled in other modes regardless of the bit.